The scroll bar beside paged lists draws its track and thumb through its own one-off private helper and a fresh inline lambda. The arrows in the same bar already go through the project's shared drawing lambdas. I want the track drawn the same way, so the bar has one consistent drawing path and the file stops carrying a separate copy of the thumb geometry with its own imports. What the user sees must not change: the same outline, the same thumb size and position, and nothing drawn when there is no place to show.

Today `Bar` lays out an up arrow, a 12 dp wide track and a down arrow. The track's `drawBehind` wraps a lambda that calls the private `DrawScope.thumb(place())`. That helper returns early when the place is null. Otherwise it strokes a rounded outline 1.5 dp wide with a corner radius of half the width. It clamps `span` to 0..1 and sizes the thumb as the larger of `height * span` and `min(height, 20.dp)`. It puts the top at 0 when span is at least 1, and otherwise at `(height - thumb)` times `start / (1 - span)` clamped to 0..1. Then it fills the thumb in black. `BarArrow`, just below, already passes `PagingLambda25(enabled, up)` cast to `DrawScope.() -> Unit` rather than writing its own lambda. The track is the odd one out.

My plan is to give the track's `drawBehind` `CapturingLambdas(12, place)` with the same cast, and to delete `thumb`. I am not adding a parallel helper, because the aim is one drawing path, and keeping `thumb` alongside would leave two copies of the geometry to drift apart. What the name `CapturingLambdas` means, and how case 12 is chosen, is unclear from here. I still need to open it and confirm that case 12 takes the `() -> BarPlace?` provider, reads it at draw time rather than at composition, and reproduces the geometry above exactly: the null early return, the 1.5 dp stroke, the 20 dp floor capped by the height, and the clamping of span and position. If any of that differs, the change is not a pure refactor.

The cast to a function type is unchecked, so `Bar` needs `@Suppress("UNCHECKED_CAST")`. Once `thumb` is gone, `CornerRadius`, `Offset`, `Size`, `Stroke` and `kotlin.math.min` are no longer used here and their imports should go. `CapturingLambdas` needs an import. I will keep `max`, since other code in the file probably still uses it. `Color` and `DrawScope` stay because the rest of the file and the new cast need them. The arrows and their callbacks are untouched.

A test should pin down the edge cases of the geometry through the new path. A null place draws nothing. A span of 1 or more fills the track from the top. A tiny span still gives a thumb of 20 dp, or the full height when the track is shorter than that. A start at the far end puts the thumb flush with the bottom. A span of exactly 1 must not divide by zero, which the `span >= 1f` branch guards against today. The test should also check that the place is read again on each draw, so scrolling moves the thumb without recomposition.